Setting a new exposure compensation index hands back a future, but that future never finishes. A listener is registered for it, yet capture results are never passed to it, so callers who wait for the camera to actually apply the new exposure wait forever. The future should finish with the requested index once a capture result shows the request carried that index. Stale results with an older index should be ignored. Separately, result callbacks should no longer silently drop failures: every callback needs to handle errors of any Throwable type explicitly.

Right now ExposureResultListener only holds an index and a completer. CameraControlCore keeps a list of capture result listeners, but it only adds to that list. Nothing ever feeds a TotalCaptureResult to the listeners or removes them, so the exposure future just sits there. The existing test stops at checking that one listener with index 2 is registered and that next.error is null. It never checks that a value arrives.

My fix is to make the listener a CaptureCallback whose onCaptureCompleted reads CONTROL_AE_EXPOSURE_COMPENSATION from the result's request. When the value is null or differs from its index, it returns false and stays registered. When it matches, it sets completer.value to the index and returns true. Then a single onCaptureResult on the core can use removeIf, so finished listeners drop out in the same pass. This keeps the matching logic with the listener rather than special-casing exposure inside the core. The cast to CaptureCallback probably needs a check that every other object put in that list implements it.

On the callback side, ResultCallback.onError stops being a default no-op taking Exception and becomes abstract, taking Throwable. With two abstract methods the interface is no longer functional, so method references like seen::add stop compiling. In this test I swap them for a shared anonymous `adds` field that records results and ignores errors. Other implementers across the project need the same treatment. To build capture results carrying the compensation key, I generalize HolderTest.captured to take any request key and value and make it package-visible.

The test should pin three things. A result with compensation 1 leaves next.value null while the listener waits for index 2. A result with 2 sets next.value to 2. After that, the listener list is empty.